The view binding classes look up their layouts and view ids through res.LayoutIds and res.ViewIds rather than through the app's generated resource class, com.belberio.evrotix.R. These bindings should use that R class directly for every layout and id they reference, so that each binding resolves the same resource values the app's build actually produces.

Right now PayAmountBinding inflates with LayoutIds.pay_amount, and its bind method reads ViewIds.icon_view and ViewIds.subtitle_view before each findChildViewById call. The same pattern runs through the other bindings in this group, including PayDialogBinding, BannerBinding, ViewStubBinding, PayLoadingBinding and ConstraintRecyclerBinding. All of them depend on the res holder classes instead of on com.belberio.evrotix.R. I'm replacing the two res imports with a single import of com.belberio.evrotix.R and switching each reference to R.layout or R.id. The control flow stays as it is: the detached inflate followed by addView when attachToParent is true, and the labeled missingId block that breaks with the first id that is missing.

The mapping is not always name-for-name. SingleButtonBinding used res.LayoutIds.singleButton, but its layout is R.layout.single_button, while its view id remains R.id.singleButton. So each layout name needs checking against the real resource file rather than copying the old identifier. In PayAmountBinding, the titleView field is still filled from subtitle_view, and I'm leaving that as it is. Further bindings probably need the same edit, and once nothing references res.LayoutIds or res.ViewIds, whether they can go still needs a look. A test should inflate each binding and check that every field is non-null. It should also check that a missing view throws an error naming its id.